The alert dialog's content-link callback still uses the old nested callback type of AutoLinkStyleTextView, which has been renamed to OnLinkClickListener. As a result, the dialog and its Builder no longer line up with the text view's listener API. The dialog should take and forward the renamed listener type, so callers can pass a link-click listener for tappable content text and everything compiles again.

CommonAlertDialog keeps a contentClickCallback field typed as AutoLinkStyleTextView.OnClickCallBack. It receives that callback through its constructor and also through Builder.setContentClickCallback. The Builder holds its own field of the same type. The text view's nested listener is now called OnLinkClickListener, so every one of those declarations refers to a name that probably no longer exists. I considered keeping a small adapter or alias for the old name. That would mean maintaining two equivalent interfaces for a single click hook, so the cleaner fix is to retype the dialog field, the constructor parameter, the Builder field and the setter parameter to OnLinkClickListener.

The setter keeps its name, setContentClickCallback, so existing Builder call sites stay source-compatible as long as they pass the right type. Anything that creates an anonymous OnClickCallBack, or implements the old interface, has to be updated as well. I still need to check whether the renamed interface's method signature also changed, because if it did, those implementations need new method names too. Where the dialog actually hands the callback to the AutoLinkStyleTextView, that call should work unchanged once the types match, but I'll confirm it. A test would build the dialog with contentValue and a listener, simulate a tap on the linked text, and assert that the listener fires.